In the fragment's live-room entry flow, the cleanup for a failed entry (clearing the `entering` guard and dismissing the loading dialog) is written out three times: in the room-entry request's error callback, in the access check's error callback, and in the early return when the host or host uid is missing. The wanted behaviour stays the same. Each failure path should share one definition of this cleanup, so the paths cannot drift apart when one is edited.

Today each failure path inlines the same two statements. The two `onError` callbacks each post an anonymous `Runnable` to `handler` that sets `entering = false` and calls `LoadingDialog.getInstance().dismiss()`. The missing-host branch does the same two things synchronously before it returns. If someone later adds a step to the failure cleanup, such as resetting other state, they have to remember all three places. I want a single private final `Runnable` field, `entryFailed`, with a comment saying it ends an access check or room entry that failed or could not start. The error callbacks post it to `handler`. The early-return branch calls `run()` on it directly, because that path is probably already on the thread that started entry, and it posts nothing today.

I prefer a `Runnable` field over a private method because two of the three call sites need something they can pass to `handler.post`. One shared instance avoids allocating a new anonymous class on every error. It is also fine to post the same `Runnable` more than once. Its effect is idempotent: clearing the flag and dismissing the dialog twice is harmless. Behaviour should stay identical. A test should check that the flag is cleared and the dialog dismissed after each error callback and after the missing-host return, and that a new entry can then begin.